The capture-type screen and the item detail screen show item info as HTML. Some of that text renders garbled today, probably characters such as % or # or non-ASCII text under the loadData encoding rules. The info should display correctly on both screens. Separately, leaving the capture-type screen while its guide is open keeps it subscribed to EventBus, which should not happen.

Both screens wrap item.getInfo() with Tools.makeStandardH5 and pass it to WebView.loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. With loadData the content is treated as a data URL, so characters like '%' or '#' in the info can be misread and non-ASCII text may not decode reliably. loadDataWithBaseURL takes the HTML as-is, with the MIME type and "UTF-8" as separate arguments, so I am switching both ActivityCaptureType and ActivityDetail to it. I am not escaping or base64-encoding the string for loadData, since that only adds work. The empty-info check, which still loads the page but hides the view, stays as it is.

In ActivityCaptureType, hasRegistEvent tracks the EventBus registration around the guide. If the activity is destroyed while the guide is still in front, that registration is never undone. So onDestroy should check the flag, clear it, and unregister before super.onDestroy(). Tests should cover info containing '%', '#' and non-ASCII text, and destroying the activity while the guide is showing.